The task-dispatch class that runs deferred work, and that handles payload batching, delayed call-state messages, mode polling and stream idle resets, is hard to read. It stores single-use booleans in variables named bl, bl2 and bl3, copies the switch selector into n, re-casts the same target into a second variable, and names the submission timestamp l. Reviewers have to trace each throwaway local to see what is being tested. The wanted outcome is code that reads directly and behaves exactly as it does now. Every branch, call order, lock and stored value stays the same.

In submitIfDue the code reads payloadBatcher.o into bl, payloadBatcher.i() into bl2 and payloadBatcher.f() into bl3, and tests each once. The timestamp from payloadBatcher.g.a() sits in l before it is written under "LAST_SUBMISSION_TIME_KEY". sendActiveAndSchedule casts this.target to DelayedStateTask twice: once to send CALL_ACTIVE, and again as object2 to lock on and schedule followUp after 5000 ms when active is set. run() copies this.kind into n before switching. Its default branch holds h in bl, and case 14 holds isOpen() in bl. Every one of these locals is written once and, apart from object2, read once, so they add no meaning.

My plan is to inline each condition into its if, switch directly on this.kind, and rename l to now. In sendActiveAndSchedule I drop object2 and reuse object. Since this.target is the same reference both times, synchronizing on object locks the same monitor. Inlining keeps evaluation order. Each getter or check still runs exactly once and at the same point. For example, f() is still called only when o is true and i() is false, and g.a() still runs after k(). That ordering matters because the existing comment says the time is stored only after k() returns normally. I'd rather make these small inlines than restructure the nested ifs into early returns, because keeping the nesting leaves the locking and control flow visibly identical. It also leaves the existing comments attached to the right statements. The same cleanup applies to IdentityPair.equals, where the instanceof test and the key and index comparisons move inline.

Nothing else has to change. No signatures or names that other code depends on are affected. Tests should pin down the behaviour. With o true and i() true, only j() runs. With o true, i() false and f() true, k() runs, then the timestamp is stored, then h() runs. An exception from k() must leave the stored time untouched. Follow-up scheduling should happen only while active. The stream should reset to Initial with Status.OK only when open. For IdentityPair, identical key references with equal indices must still count as equal.